The speech config handler's response branches each parse the reply into a throwaway local named `result2` and then copy it into `result`. The name hides what the value is, and the extra hop is noise, so anyone reading or editing the handler has to reason it through every time. I want the parsing branches cleaned up so each one reads plainly, with a descriptive name where a temporary is really needed. Behaviour must not change: the same value ends up in `result`, and success handling and error logging stay as they are.

Right now each command branch of SpeechConfigHandler checks `msg.getRetCode() == 0`, parses `msg.getData()` into a local called `result2`, and assigns it to `result`. This happens for SpeechConfigResult, ClearCacheResult, PageInfo and PageRef, and each of those branches also sets `success = true`. The get-config branch is different. It parses a SpeechConfigInfoResult but stores only `getConfigInfo()`, and a comment notes that this is the one command that passes the inner info and not the whole message. The name `result2` is meaningless, and in four of the five branches the temporary does nothing at all.

For the four whole-message branches, I assign the `parseFrom` return value straight to `result`. The get-config branch still needs a local because it unwraps one field, so I rename it `configInfoResult` and leave the existing comment below it, where it explains the asymmetry. I could instead unwrap inline as `SpeechConfigInfoResult.parseFrom(...).getConfigInfo()`, but a named variable keeps that special case easy to see next to its comment.

The ordering matters for edge cases. `parseFrom` can throw, so the assignment to `result` still happens only when parsing succeeds, and `success = true` still comes after it. The catch blocks that set `success = false` and log under `LogHelper.isDebugEnabled()` stay untouched. A similar redundant local exists in AutoChangeMusicDownloadManager, where `success2` only mirrors `response.getResultCode() == 0`, and I inline that condition as well. There is no logic change to test. Existing handler tests, if any, should still confirm that get-config yields the inner config info, the other commands yield the parsed message, and a parse failure leaves success false.